The test helpers for following a newly launched dialog activity and reading text from views are spread across the navigation helper and the panel rig. Tests mix the two. I want the panel rig to be the one place tests use for following launched activities and reading view text, so the UI tests read consistently and depend on one harness.

In CamerasTest, both camera flows still call nav.follow to pick up the launched DialogRoomSettingAddCameraActivity or DialogAddCameraActivity. They then pass the controller to fill. ZigbeeTest already uses rig.follow for its dialogs, so following an activity probably belongs on the rig, which owns the activity state. The problem is that the cameras test still goes through the navigation object for this. I am switching both calls to rig.follow. They should return the same kind of controller that fill expects, so fill itself needs no change. The taps stay on nav.tap, as they are now.

Other test files need the same change. ZigbeeTest reads text through PanelRig.text instead of SystemNav.text. It also replaces the idleUntil(() -> false, 1500) trick with an explicit rig.waitReal(1500). I still need to check whether follow on the navigation helper has any other callers before I retire it. The tests should pin down the same behaviour as before: the dialog opens, the fields fill in, saving works, and the display type asserted through tbl_RoomSelectDao stays at 1 for both room IDs.